In the `query` method of the features content provider, two local variables have meaningless names, `z` and `str`. One holds the "3G download" flag that goes into a cursor row. The other holds the display string picked from the enabled-switch check. Readers have to trace each use to learn what these locals mean. Give them descriptive names without changing any behaviour.

Inside `query`, a boolean `z` starts as true and is set to false when the cloud preferences' `net_3g_switch` is true, which also happens when the key is missing, since it defaults to true. That value is boxed into the row beside `str2`. The nearby comment already calls it is3Gdl, the inverse of net_3g_switch, so naming the variable `is3Gdl` makes the code match its own documentation. The String `str` is set to one of two resource strings, 2131427816 or 2131427817, depending on whether any of syncContact, setting_status, albumOpen, phoneFinderOpen, syncCalendar or syncWlan is enabled. It is then added as the only column of the row. I'll name it `displayContent`, since it is the content shown to the caller.

I could also restructure the code, for example by initialising the boolean directly from the negated preference, or by replacing the string if/else with a ternary. I'll keep this to a pure rename so it stays easy to review, because the initial value and the flow affect what the rows contain. Both variables are locals of this method, so nothing outside it needs to change. `str2` appears in the same method but I'll leave it for now. Existing tests for the cursor rows returned for cases 3 and 5 should pass unchanged. They should confirm that a missing `net_3g_switch` still produces false, and that the display string still follows the switch check.